When a self-update finishes downloading, UpdateService builds its own install intent. It hardcodes the FileProvider authority and does its own check for the Android N split between file URIs and content URIs. This install-launch logic should live in one shared place so the service does not keep a private copy. The service should hand off the downloaded APK path for installation. Users should still get the install screen right after a successful download.

Today, once the download succeeds, UpdateService saves the version info with SharedPrefs.setDownLoadOk. It then calls startActivity on an intent from its private buildInstallIntent. That method wraps apkPath in a File and sets ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the literal authority "trip.lebian.com.frogtrip.fileprovider". Below N it falls back to Uri.fromFile. Either way it uses the package-archive MIME type. The problem is that the version branching and the authority string sit inside the service. They would have to be copied wherever else an APK is installed.

I want to call ApkInstaller.install(UpdateService.this, apkPath, true) from the install package instead. The extra boolean probably tells the helper it is being started from a non-Activity context, so it needs the new-task flag. I still need to check what that parameter means in ApkInstaller. I'm not keeping buildInstallIntent next to the helper, because two copies would drift apart. With the helper in place, the Uri, Build and FileProvider imports no longer have a use here, so they go.

Some behaviour should not change. The call still runs on the main-looper Handler after setDownLoadOk, and the failure toast path stays as it is. ApkInstaller should give the same results as the old code: a content URI with read permission on N and above, a file URI below N, and the new-task flag when called from the service. Those three points are what a test should pin down, along with the authority string matching the manifest.